This screen shows two banner ads, but both share one field. When the second banner is created, the field loses its reference to the first, so the activity only ever holds onto one of them. Each banner needs to be kept on its own, and both should be released when the activity is destroyed, so they do not keep running or leak after the user leaves.

At present `reklamlar()` and `reklamlar1()` both assign a fresh `AdView` to the same `adView` field. Each view is added to its own layout, `R.id.reklam1` in the second case. After both calls the field points only at the second banner, and the activity has no reference left to the first one. The activity also has no `onDestroy`, so neither banner is ever destroyed. That probably leaves ad loading and refresh going after the screen closes.

My fix is a second field, `adView1`, used throughout `reklamlar1()`. I then override `onDestroy` to call `destroy()` on both views before `super.onDestroy()`. A list or array of views would be overkill for exactly two banners, and the rest of the class already works with named fields. One edge case: `onDestroy` assumes both fields are non-null. I still need to check that `onCreate` calls both `reklamlar` methods before anything can fail. A test should confirm that both banners load into their own layouts and that destroying the activity destroys both views.